Device type and status checks across the tools compare against bare numbers such as 2, 110 and 112. It is hard to tell which device kind or state each check means, and easy to mistype one. The checks should read by meaning, and no behaviour should change.

In the inventory tool, the loop over dot strings processes a device only if its status is not 2. Its type must also be 110, or the LMMP device type with a "Y" UDP frame. The LMMP branch already uses DeviceTypeAndStatus.LMMP_DEVICE, but the status and the other type are raw literals. Elsewhere, 2 is the unavailable status and 110 is the XML switch, so I use the named constants STATUS_UNAVAILABLE and SWITCH_SELVEVIO_XML from DeviceTypeAndStatus. The file already refers to that class, so probably no new import is needed here. The other tools get the same substitution: 0 is no status, 100 is the UDP switch, 112 is G7 and 113 is G6s. Where a file lacks the import, I add it.

This is purely a rename. The one thing that matters is that each constant holds exactly the literal it replaces, so I need to check the values in DeviceTypeAndStatus. I leave the comparison operators and the "Y" frame check alone, and I don't touch the column-index logic. A test should confirm that the same devices are still selected as before. That means an available XML switch, an available LMMP device with a "Y" frame, and an unavailable device that is skipped.